The view binding classes find their child views through `d_2.t`, an unclear helper in the `com.bumptech.glide` package. Some of them also implement a `ViewBinding` interface from a bare `viewbinding` package. That ties generated-style UI code to an image-loading library's internals, and anyone reading it cannot tell what the lookup does. The bindings should use the standard AndroidX view binding lookup and interface. Every binding should behave exactly as now: the same views are looked up in the same order, the same missing id is reported, and layouts that bind today still bind.

Every `bind` method in these binding classes follows the same pattern. Inside a labelled `missingId` block, it sets `id` to the next `R.id` value, fetches the view with `d_2.t(rootView, id)`, casts it to the field's type, and breaks out of the block if the result is null. The value left in `id` is then the one reported as missing. In `DialogCreateClusterBinding` this covers `bannerAds` and then the form and toolbar views: the three checkboxes, `checkboxFrame`, `confirm`, the duration, size and folder filter boxes, the two range sliders, the start and end text views, the edit texts, the nav and status bar frames, `textField` and `toolbar`. The lookup helper is `com.bumptech.glide.d_2`, and its name tells a reader nothing about what it does.

The problem is that dependency, not the control flow. A binding class should not reach into Glide for a child-view search. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which does that search and returns null when no view has the id. The call sites already treat null as "missing", so that contract fits. I expect `d_2.t` to do the same search, but I will still check it for any extra behaviour before relying on that.

I prefer a direct swap over two alternatives. A local helper of our own would reproduce library code. Calling `rootView.findViewById` inline would drift from how the other binding classes look. Switching every file to `ViewBindings.findChildViewById` keeps the bindings uniform. In this file the class already names `androidx.viewbinding.ViewBinding` in its `implements` clause, so the only import that changes is the helper. Other bindings, such as `ActivityFolderBinding`, `ActivityMediaBinding` and `DialogAppearanceBinding`, also import `viewbinding.ViewBinding`. That import has to become `androidx.viewbinding.ViewBinding` in the same pass, or those classes stop compiling once the odd package is no longer used.

Several behaviours must survive the swap unchanged. The lookup order has to stay the same, because when several views are missing only the first one in the sequence is reported. The casts stay unchecked, as the existing comment says: a view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing. `bannerAds` stays an untyped `View` and is bound into its own binding afterwards. In `ActivityMediaBinding`, the optional lookups for `bannerAds` and `bottomBarFrame` must still not assign `id`, so an absent banner never ends the block. I am changing only the method being called, not the surrounding statements.

Beyond the files I am editing, I need to search the project for any remaining uses of `d_2.t` and any other imports of `viewbinding.ViewBinding`. I also need to confirm that the module declares the AndroidX view binding artifact that provides `ViewBindings`. If nothing else uses `d_2`, it may become removable, but that decision needs a separate look.

A test should inflate each layout and confirm that `bind` returns a binding with every field pointing at the expected view. It should also build a root with two required ids absent and check that the reported missing id is the earlier one in the lookup order. For `ActivityMediaBinding`, a test should confirm that the binding succeeds with the optional views absent and leaves `bottomBarFrame` null.